The common-header interceptor no longer fits the current push-client, config, launch-config and location APIs. It still calls old getter methods, old location-cache accessors, old location field names and an older calling style for the "run if not empty" helper, so the module fails to build alongside the other screens that have already been moved over. I want the interceptor updated to the current APIs while every request keeps the same header set: keys, fallback rules for country and default location, and the optional accuracy, adCode and regionid entries. This header map goes on every request, so a silent change in it would affect all of them.

Today getHeaders pulls the push client id through getPushManager().getClientStatus().getValue() and the city code through getCityCode(). It reads the country from operationConfigHolder.current() and the launch region from launchConfigHolder.latest(). The current location comes from LocationServices.getInstance().getLocationProvider().getCurrentLocation(). The result is a flat ArrayMap of string headers. Most entries are written only when their value is non-empty, through runIfNotEmpty(value) { ... }. The surrounding code has moved to a different shape, and the other screens I'm touching show it. LocationServices exposes locationProvider.locationStream with getValue(). The holders are value streams rather than getter objects. The location model now names its fields time, type and adCode. This file still uses the old names, so it no longer matches.

My plan is a straight translation, not a redesign. The push status becomes pushClient.status.getValue(), the city code becomes the cityCode property, the country comes from config.getValue(), and the region comes from launchConfigApi.getValue(). The location read in both places becomes LocationServices.locationProvider.locationStream.getValue(). isChina is now called as a function, so the check becomes isChina() == false. I could wrap these reads in a small adapter that keeps the old names. I'd rather not. Every other file is being moved to the new accessors directly, and a shim here would only keep the old names alive in one place.

The country rule has to stay exactly as it is. A country from config wins. Without one, only a location that is known and reports as not in China gives Singapore. A null location or a Chinese one gives China. Comparing with == false on a nullable result is what makes the null case fall through to China, so I keep that form. The null-location fallback also stays: when the stream has no value, the location becomes LocationServices.defaultLocation. That keeps latitude, longitude and locationTime always present. locationTime now reads location.time, positioningMode reads location.type, and the adCode header reads location.adCode. These are the same data under new field names.

The helper calls change to the receiver form, for example deviceId.runIfNotEmpty { ... }. I need to check that the extension is defined on a nullable String. pushClientId, session, token and bikeToken can all be null, and the old top-level call accepted null. The accuracy entry stays inside accuracy?.let, so it is only added when a value exists. The versionCode line gets parentheses, (-1).toString(). Without them, unary minus binds looser than the call, so the expression means something other than the intended string "-1".

Other files move at the same time. The ones I've looked at switch to locationStream.getValue() and to the renamed map-state and marker APIs. The remaining callers of the old location-cache and holder accessors still need a search across the project. Leftover calls to the old accessors would fail to build just like this file does.

A test should build the header map with stubbed services. It should assert that versionCode is "-1" and that country is China for a null location and for a Chinese location, and Singapore for a known non-Chinese one. A config country should override both. With no location fix, the latitude, longitude and locationTime headers should come from the default location. Accuracy, adCode and regionid should be absent when their sources are null, and uuid, mobileNo and accesstoken should be absent when those values are null or empty. The map and mapType headers should carry the same value.